After opening the editor from a feed item on the menu screen, tapping a banner such as the sky banner and picking a photo opens that tool still carrying the earlier item's frame index and category. A banner should open its tool clean, with no leftover item selection.

A feed item tap hands the editor a frame index and category (2 and "cute" in the existing test) along with the photo path. A banner like onBannerSky goes through the same pick-a-photo flow. The tool it opens probably reads the index and category the menu last remembered, so the old feed item's values follow it in. The cause is probably that this selection is kept in fields that only a feed item tap sets, and nothing clears them. The clean fix is to reset them when a banner starts its flow, rather than add special cases where the editor intent is built, since every banner goes through this path.

The test reproduces the real sequence: a feed item first, then the sky banner, an RESULT_OK pick of a second photo, and a wait. It then checks three things. BEAUTY_CATE is TYPE_BEAUTY_SKY. DATA_FRAME_INDEX is -1, read with a default of 0, so the -1 must really be written. DATA_FRAME_CATE is an empty string, which means it must be present and not just missing.